The treasure work test sets up its own scene inline. Max is born four years ago and gets photos at a few ages, the app starts, then Bo is added with photos at the same ages and the app starts again. A new slideshow test needs exactly that scene so the flashbacks exist before it opens the "randomslideshow" destination. Copying the setup would let the two tests drift apart. Both tests should share one way to reach that state.

Right now TreasureWorkTest builds the scene step by step. It signs in as Max, posts red photos at each month through ServerContent.photo, and launches, expecting three items. It then waits for UserPreferences.getConfig to be non-null, creates Bo's album through albumRepository().createAlbum, and posts blue photos at the same months. It relaunches and expects six items. The second start fetches Bo's album whole, which is what schedules the flashbacks. The wait for the config matters because the stored configuration is probably what lets the timeline arm the weekly treasure work. Without the wait, Bo could appear before that, and the test would be flaky.

I'll move this sequence into OnTimeline as twoChildrenStarted(email, maxBorn, boBorn, months...). OnTimeline already holds signIn, launch, shows, waitFor and at, so the setup belongs there. Both birth dates become parameters, and the months are varargs. The shows counts become months.length for the first start and twice that for the second, so the slideshow test can pass a single month and still get exact counts. The helper returns the second start's activity so a caller can keep using it. OnTimeline needs imports for ServerContent, UserPreferences and java.awt.Color. TreasureWorkTest shrinks to one call and drops the imports it no longer uses. It keeps the prefs and component locals for its later checks, which still need a look. The helper has to preserve the order of the steps, with the configuration wait coming before Bo's album, so that the treasure work assertions behave as before.